In FacilitatorAppointFragment, the handler for the facilitator service response builds a local list that has the same name as the fragment's field holding the user's selected values. A comment is needed just to explain that the two are different. The local list should get a name that says what it holds: the second-level service types shown in the list. That way readers stop confusing it with the selection state.

When facilitatorServiceList is non-null and non-empty, the handler walks each top-level FacilitatorSevTypeModel. It collects every second-level entry that is non-null and has at least one goods item into a local list called `projects`. That list then either becomes the data of a new FacilitatorProjectSecondListAdapter, on the first response, or replaces the existing adapter's list, followed by notifyDataSetChanged. The name shadows the selected-values field of the same name, and the comment's second sentence exists only to warn about that. The shadowing is a real trap: a later edit inside this block could write to the local when it means the field, or the other way round.

I'm renaming the local to `serviceTypes`, because it holds FacilitatorSevTypeModel items, and dropping the warning sentence. Renaming the field instead would touch every place that reads the selection. Renaming only the local keeps the change inside this method, and behaviour stays the same. I still need to check the other references to the field in the class to make sure none of them relied on the local. A test should confirm that repeated responses still update the adapter and that the selection is left untouched.